Our dialog fragments override lifecycle hooks and read framework state under short, unclear names: i0, E0, R and T for the callbacks, K and E for fields, q0 and v() for helpers. Even the comments say things like "ready is true only between i0 and T". Nobody reading the status dialog can tell which callback runs when or what a field holds. Naming is also inconsistent, since one dialog already uses onViewCreated. I want these dialogs to use the standard Fragment and DialogFragment names so the lifecycle reads plainly. Behaviour should stay exactly as it is.

StatusDialogFragment has a small lifecycle-driven queue. showWaiting either runs a ShowWaitingAction at once, when pendingActions.ready is true, or queues it. i0 sets up the initial view state, sets ready, and drains the queue while E is false. T resets ready, clears the queue, calls super.T() and clears the view cache. E0 builds the dialog with no title and the shared background from q0(). R inflates dialog_status. findCachedView searches under K. The logic is fine. The problem is that none of these names says what it is. You have to already know that i0 is onViewCreated, T is onDestroyView, E is mRemoving and K is mView before the queue's guarantees make sense.

The cause is simply that the overrides and field reads use short names rather than the standard ones. RatingDialogFragment already declares onViewCreated while still calling F0() and overriding E0 and T, so the code is mixed. The fix is a pure rename to the standard DialogFragment API. i0 becomes onViewCreated, E0 becomes onCreateDialog, R becomes onCreateView and T becomes onDestroyView. K becomes mView, E becomes mRemoving, and q0() becomes requireContext(). In showWaiting's action, v().getString becomes getResources().getString. I considered keeping the short names and explaining them in comments. That would leave every future reader translating, and the overrides still would not look like lifecycle hooks. Renaming is the cleaner choice. The comments that refer to i0, T and E need the same update so they describe the real callbacks.

This cannot be a change to one file. The sibling dialogs use the same pattern and have to move together. In ExitDialog that includes k0 to mDialog. In PermissionExplanationDialog it includes f_2 to mArguments. In RatingDialogFragment it includes F0() to requireDialog(). The base DialogFragment and Fragment types probably have to expose these standard names for the overrides to bind, and that needs a look. If any override ends up not matching a base method, I want the @Override annotations to make the compiler say so rather than leave a dead method behind.

The ordering inside each method has to stay exactly as it is. In onDestroyView, ready is set false and the queue is cleared before super.onDestroyView(), and the cache is cleared after it. In onViewCreated, ready is set before draining, so actions requested during the drain run at once. The drain still stops once mRemoving is true, and whatever is left stays queued until onDestroyView clears it. findCachedView still returns null and caches nothing while mView is null. onCreateDialog still requests feature 1 before any content is set. The dialog stays non-dismissable by an outside touch or the back key.

getResources() in place of v() must give the same string for status_dialog_wait. Like requireContext(), it probably throws if the fragment is detached. The action only runs once the view is ready, so that should not arise. I'll keep it in mind anyway.

Tests should pin down the behaviour the rename must not disturb. A showWaiting call before onViewCreated should be queued, then run when the view is created, setting the title to the wait string and hiding the back button. A call after onDestroyView should queue again, and the old queue should be empty. findCachedView should return null with no view and the right child once the view exists. Each dialog should come up with the shared background, and all but RatingDialogFragment with no title bar, with its cancelable setting unchanged.